The bid request that ReportClient builds is hard to read and hard to maintain. It assigns to single-letter fields such as impression.b, app.c, device.n and bidRequest.f, so nobody can tell which one carries the OAID, the connection type or the SDK token without digging into the model. It also relies on hashing and URL helpers that the project is consolidating into shared utilities. The request should read in plain terms and use the same shared hashing and URL-building helpers as the other network clients, while sending the same information to the server.

Today ReportClient fills a BidRequest by hand. It creates one Impression with the placement id and three decoded strings, wraps it in a list, then fills an App (id, version name, package name, a fixed 1, app name) and a Device. The device part takes the user agent, a fixed 1, brand, manufacturer, model, a decoded string, OS release, screen height and width, and another decoded string. It also picks a decoded value by SIM operator and maps NetworkUtils' network type to 101, 100, 2, 3, 4 or 0. It adds IMEI, OAID and device id, each paired with a hash from HashUtils.hashString, then the screen height and width again. Every target field has a single-letter name such as b, c, d, h_3 or x, so the code gives no clue what each slot means. The URL comes from NetUrlUtils.getBaseHost and NetUrlUtils.buildUrl.

That opacity is the real problem. The bid model's fields have been renamed to meaningful names, so this client has to follow: placementId, displayManager, displayManagerVersion and bidFloorCurrency on the impression, and imp, app, device and sdkToken on the request. On the app they are id, version, bundle, orientation and name. On the device they are userAgent, deviceType, brand, make, model, os, osVersion, height, width, language, mccmnc, connectionType, imei, imeiMd5, oaid, oaidMd5, dpid, dpidMd5, screenHeight and screenWidth. I map each old letter to its new name in the same order of assignment so nothing gets reassigned to the wrong slot. The pairs I need to watch are j/k versus width/height, and x/y versus screenHeight/screenWidth. Height still comes from getScreenHeight and width from getAppScreenWidth, while screenWidth uses getScreenWidth, exactly as before.

For hashing, other clients such as AdBidClient and RewardVideoLoader2 are moving from HashUtils.hashString to Md5Utils.md5 in com.syvetor.base.utils. I do the same here so the identifier hashes come from one helper. The new field names say md5, so the hash has to be MD5 output. I'm assuming Md5Utils.md5 gives the same value for the same input as the old helper did, but I should check that against the old helper, including what each returns for a null input. IMEI or OAID can easily be null or empty, and a difference there would change what the server receives or could throw.

URL building follows the same consolidation. ApiClient2 and UrlConstants are moving to NetUtils.getHost and NetUtils.buildUrl, so ReportClient switches from NetUrlUtils to NetUtils with the same two decoded path arguments. I could keep a thin wrapper around the old class instead. That would leave two names for one job, and the other clients are already moving to NetUtils, so I won't.

The serialization goes through JSON.toJSONString, which means the JSON keys follow the Java field names unless the model adds annotations. Renaming the fields could therefore change the wire format the server expects. That needs a check in BidRequest before this lands, either looking for explicit key names or confirming the server accepts the new ones.

A test should build the request with fixed device inputs and assert the resulting JSON. It should check that connectionType maps each network type to 101, 100, 2, 3, 4 or 0. It should check that the md5 fields equal Md5Utils.md5 of their source values, and that width/height and screenWidth/screenHeight are not swapped. It should also check that the URL is what NetUtils produces for the host and path parts.